After the last level of a part is won, the part-passed dialog appears. If the player leaves it with the neutral button and later reopens that part from the main menu, the game screen has no current level to show. Reopening should bring the part-passed dialog back, every time, until the player chooses to start the part again. Starting again should then open at the first level.

When the game screen is set up, it reads `getCurrentLevel()` from the part's database with no check. Once every level of a part is passed, no current level is left. So reopening a finished part builds the screen on a level that does not exist. `onPause` then goes on to save part settings and per-level progress for it. The level menu already handles this case by showing the part-passed dialog. I will mirror that in the game screen. Before reading the level, I compare `getCountPassedLevels()` with `getCountLevels()`. If they are equal, I call `dialogWinGame()` and return.

I prefer this to resetting the part silently, because the player should still choose. Because the setup returns early, `level` stays null. So `onPause` must return at once in that case, or it would write progress for nothing. The same guard probably belongs in the part-5 screen and any other variant, and I still need to check those. The test for part 5 should cover the whole flow. The player wins the last level and presses neutral, which leads to `MainActivity`. Touching `part5` launches `FilwordsGame2`, and the dialog appears there again. Pressing positive and then destroying that activity starts a new game. The passed count is zero, and a fresh game shows the theme "ПА***".